The cache classes reach the database through DAO accessors named differently from the ones the database now exposes, and public save methods are named inconsistently across caches. Align ProjectListCache and its siblings with the database's current accessor names so everything compiles and reads uniformly.

ProjectListCache currently calls database.projectSummaryDao() for its bulk insert, its per-user insert and its getProjects query. The other caches use similar bare accessors: projectDetailDao, marketDao, projectTypeDao and so on. The AppDatabase accessors are probably being renamed to getter-style names tied to the site-based entity naming. For the records this class stores, the accessor is getSiteMarketDao. So every call here has to switch to that name. The DAO methods themselves (insertAll, insert with userId, getProjects) keep their signatures, and the Long userId is still passed through unchanged. The same pattern applies to ProjectDetailCache, which now uses getSiteProductLineDao, and to the rest of the caches.

Several sibling caches also rename their public save methods, such as saveMarkets and saveProjectTypes, to insertAll. Every caller of those methods needs updating, and I still need to check them. A simple rename is better than keeping alias accessors on the database, which would leave two names for the same DAO. For tests, I want insertProjects and getProjects round-tripping through the renamed DAO with the same userId filter as before.